The dialog builder's resource-only convenience methods for buttons are being renamed across the project. Call sites such as the log dialogs in UserLogDialog still use the old names. They need to move to the new names so the code keeps compiling and the dialogs keep their Done, Edit and Cancel buttons.

In UserLogDialog, two places build dialogs with the single-argument button setters on DialogBuilder, passing only a string resource. The confirm dialog calls setNegativeButton(R.string.cancel). The create/new log dialog calls setPositiveButton(R.string.done), setNeutralButton(R.string.edit) and setNegativeButton(R.string.cancel). Those resource-only overloads now go by distinct names, setPositiveButtonRes, setNeutralButtonRes and setNegativeButtonRes. That probably keeps them apart from the overloads that take a click listener, which still exist as setPositiveButton(int, listener).

I am only renaming the calls and leaving the behaviour alone. Each button keeps the same label. The log dialog stays non-cancelable and is still assigned from builder.show(). Other callers are moving the same way, for example in FileRestManager, MissionExportUtils and FeedDatabase. Any remaining use of the old single-argument names elsewhere in the project still needs a check so the build compiles. A test should confirm both dialogs still show the expected buttons with the right labels. The log dialog also has to stay open when the user taps outside it.